Our view models refer to the reactive stream and scheduler types through short, unclear names such as t, b_2 and f.a.a.n.b_2. Nobody can tell at a glance which thread a chain runs on or what kind of stream it builds. I want these references to use the real RxJava 3 type names, with no change in behaviour. That should make the threading in the book viewer and the other view models easy to review.

In this model, the file download chain calls UserRepository's downloadFile, subscribes on f.a.a.n.b_2.b(), observes on b_2.b() and ends in BookViewFileCallback. The bookmark save does the same. It wraps the mark with t.j(mark) and maps it in x(...), which reads the stored marks, updates them, writes them back through saveEbookMark and returns true. It then runs on the same two schedulers and ends in BookMarkSaveCallback. The logic is fine. The problem is that the import names say nothing. The first scheduler is only fully qualified because it shares the name b_2 with the second one.

I plan to point the imports at Flowable and AndroidSchedulers, and refer to the background scheduler as io.reactivex.rxjava3.schedulers.Schedulers. I'll keep that one fully qualified, the same way the current code writes it. The member calls b(), a(), j(), x() and f() stay exactly as they are. Renaming them too would mean guessing at signatures, and it would widen a change that should only rename references. The chapter null check and the rest of the flow stay untouched. The same substitution is needed in the home, search, login, splash and test-list view models, along with their utility, Consumer, Subscription and Disposable references. Other files probably need a look too. A test should confirm that everything compiles and that both chains still reach their callbacks on the main thread with the same results.